The invite model's network calls don't line up with the shared API service anymore. It asks for methods by names the service doesn't use for these endpoints, so the invite screens don't build and can't load invite totals, invite data or bought industries, send share messages, or bind invite codes. Each invite operation should reach its matching backend endpoint, with the same arguments and return types as today.

Every method in InviteRemote builds its arguments and hands them to `RetrofitClient2.getInstance().createApi()`. The totals call builds a map of only the common parameters. The share call serialises a JSON body and returns null on JSONException. The rest forward phone, ucm_id, invite code or industry ids straight through. The forwarding is fine. The problem is the method names on the service: fetchNames, sendInvite, fetchInviteData, bindInvite and fetchBuyIndustries. The service interface probably names these calls after the endpoints themselves, such as getInviteRecordTotal, sendShareMessage, getInviteData, inviteSecretPointUser and getBuyIndustryList. The other remotes need the same alignment. Sign and info also move from Observable to Flowable, and the avatar upload switches to okhttp3's MultipartBody builder in place of an unclear builder type.

I'll keep this a pure rename at the call sites. The contract and the rest of the logic stay untouched, and I won't add wrapper methods on the service, because that would keep two names for one endpoint. The catch is that each target must have the same parameter order and return type. The totals call has to return the type the contract expects. inviteSecretPointUser must take phone first and invite code second. SignApiImpl.submitSign also calls inviteSecretPointUser, so it's worth checking that both uses really mean that endpoint. A test should stub the service and confirm each model method calls the right service method with its arguments unchanged. It should also confirm that sendShareMessage still gets a JSON body, and that the null-on-JSONException path still holds.